The product list crashes when binding a product whose actual price is missing (null) and whose offered price is otherwise present and non-zero. Products without an actual price should just display normally, without bringing down the screen, so these items can be listed.

In the view holder binding, the check that decides whether to hide `_price` is written defensively for `getPrice()` (null, empty, "0", "0.00"). For `getActualprice()`, though, it calls `equalsIgnoreCase` directly on the returned value. When the offered price is valid, evaluation reaches the actual-price comparisons, and a null actual price throws a NullPointerException during binding. I'm flipping those two comparisons so the literals "0" and "0.00" are the receivers and the actual price is the argument. `equalsIgnoreCase` returns false for null, so a missing actual price simply doesn't force the price to INVISIBLE.

I could add an explicit null check instead. But it's unclear whether a missing actual price should hide the offered price, so I'm keeping the current meaning and only removing the crash. The else branch that strikes through the price should still be checked for other direct uses of the actual price. A test should bind an item with a valid price and a null actual price and expect no exception and `_price` visible. It should also confirm that "0" and "0.00" actual prices still hide it.